The tasks that delete elements from a diagram, such as RefreshTask2 and DeleteLifelineTask, cannot easily get what is selected in a controller's view or know which diagram to delete from. They need that selection, and its diagram, so they can delete the chosen shapes as one step.

DiagramController already has the diagram, through getModel(), and the view pane, which holds the current selection. The new ElementNodeProcessor works on element nodes and a DeleteTarget, though. So the controller should hand out both. A DeleteTarget built from the controller's model means the shapes go from that same diagram, and each selected DiagramElement gets wrapped in an ElementNode2 whose user object is that shape. I am adding these as package-level static helpers that take the controller. That way the tasks call them directly and the controller's public surface does not grow.

The one edge case is a controller with no view yet, where pane is null. In that case I return an empty array. The processor already returns early on zero nodes, so nothing gets deleted and no empty undo step is recorded. A test should check three things. A null pane gives no nodes. Each node's user object is the matching selected shape, in selection order. The target's diagram is the controller's model.